Pages the SDK shows in its web views (bingo pages, the VIP pay page, the account centre's pay page) should never be given the device location. When a loaded page asks for it, the request should be answered with a refusal rather than left unanswered. Separately, pressing the login button while the automatic visitor login is still pending should not report the login to the game twice. The shared test base needs a way to check both, so these regressions are caught wherever the web views and the login flow are exercised.

Right now the test base keeps only the last body the game's login callback received in loggedIn[0]. A second onSuccess with the same user just overwrites it, so a doubled login is invisible to every test. I'll add a plain counter, reset in startLogin next to clearing loggedIn[0] and bumped in onSuccess. A LoginTest can then click login_tv while the auto login is pending, let the looper settle after a short wait, and assert the count is exactly one. It has to be a count rather than a flag, because the bug is a second call, not a missing one.

For location, the chrome client is already reachable through shadowOf(webView(root)).getWebChromeClient(), the same route assertLoadedHidesProgress uses for onProgressChanged. I'll write a helper that calls onGeolocationPermissionsShowPrompt with some origin and a GeolocationPermissions.Callback that records the allow flag into a one-element Boolean array. I'll then assert it equals Boolean.FALSE. Comparing against FALSE, and not merely "not true", matters. A chrome client that ignores the prompt leaves the value null and should fail too, since the page would be left hanging.

I'll put this helper into the shared web page assertion, right after the progress check, so every page that goes through it is covered. It will be protected so VipTest and AccountCentreTest can call it on the pay pages they open. The production chrome clients probably each need an override that invokes the callback with false. I still need to look at which clients those pages use, so none is missed.